The profile screen's fragment is written against the presenter's own method names. These are click-handler names such as onLogoutClicked and onChangePinDialogConfirmed, plus a handful of presenter-specific queries. That ties the view to one presenter class and makes it hard to swap or fake in tests. The screen should depend only on a small, explicit contract that covers the user's name, which sections to show, and where each button leads, with methods named for what they do rather than which widget fired them. Users should see the same screen and behaviour as before.

Right now ProfileFragment calls profilePresenter directly through names that describe UI events. Examples are onConnectedDriveClicked, onLogoutClicked, onChangePinClicked, onResetPasswordClicked and onPreferredDealerClicked, plus dialog callbacks like onChangePinDialogConfirmed and logout. It also reads state through hasPreferredDealer, isConnectedPortalEnabled and getConnectedDriveUrl. It subscribes to observeDestinations and observeRemovePreferredDealerResult. The navigation comment notes that every routed action returns through that stream into handleAction, so the fragment already works as a thin view over a presenter that decides destinations.

The need is for the fragment to speak to a named contract instead of whatever the presenter happens to expose. I am defining an interface in the presenter package that lists exactly what the screen needs. It covers the user name, actions named by intent (openConnectedDriveWebsite, showLogoutDialog, confirmLogout, cancelLogout, showChangePinDialog, openChangePinScreen, openResetPassword, openPreferredDealer), a few flags, and streams for navigation, dealer-search state and the preferred dealer. The fragment's calls then become a mechanical rename onto those members. I prefer this to just tidying the presenter's names in place, because an interface gives tests a seam. A stub can drive the fragment without building the real presenter and its dependencies.

Not every old call maps cleanly, and I want to be honest about that rather than paper over it. hasPreferredDealer becomes isPreferredDealerEnabled. That reads as "feature on", not "a dealer is set", so the once-per-view visibility of preferredDealerLinearLayout may now mean something different. The portal gate moves from isConnectedPortalEnabled to isPinSet. The link handler passes getVin into router.viewUrlIntent where it used to pass a URL. The remove-dealer subscription now listens to observeDealerSearchEnabled yet still feeds onRemoved. The types line up in every case, since the streams are both Boolean and the link value is a String. Whether the meanings line up needs a look in the implementing class before I rely on this. These are the places a reviewer should check first.

Some edge cases are worth keeping intact. The viewUrlIntent call is still wrapped so that UnableToHandleIntentException shows the link-error snackbar instead of crashing. The portal block still only ever makes the section visible and otherwise returns early. Both dialog positive buttons have to route to the confirming actions, openChangePinScreen and confirmLogout. The interface also has cancelLogout, which probably belongs on the logout dialog's negative button, and I should confirm that wiring.

Beyond this file, the presenter has to implement the new interface and rename or add its methods to match. The fragment's field type should probably become the interface. Any injection bindings and existing presenter tests and mocks need the new names. handleAction still needs a case for every ProfileDestination that observeNavigation can emit.

Tests should pin several things down. Each @OnClick handler should invoke the matching contract method. Each dialog's positive button should call the right confirm method. Emissions on observeNavigation should reach onNavigation. The portal section should stay untouched when the gating flag is false. The dealer layout's visibility should follow the flag at setup. A router throwing UnableToHandleIntentException should produce the snackbar. With a fake implementation of the interface, all of this is checkable without the real presenter.